The main page no longer builds against the layout binding and the event bus as they stand now, so it cannot open, switch tabs or show the course list. Make it work again: a "main_jump" post should switch the tab, a posted course list should appear in the overlay, and the confirm button should hide the overlay and post null on the select channel.

The activity wires the course list through binding.courseListRecyclerView and the hide action through binding.confirmButton. It reaches the bus through LiveDataBus.openClient() for the "main_jump", "course_first_rv" and "course_first_rv_select" channels. These names probably do not match what the layout binding and LiveDataBus expose now. The binding fields are most likely courseListRv and confirm, and the accessor is getInstance(), which is what the new tests call. SharedLiveData also carries the unclear override names i and k where callers here and in tests use setValue. Those become postValue and setValue, so the setValue(null) call on the select channel resolves. I keep the behaviour as it is and only rename the references. Adding alias methods or fields would keep two names for the same thing.

UserSession.logout reads the user's name without checking for a missing user, so an expired session with no cached user would crash. That needs a null check too. Tests should pin down four things. The bottom bar has four tabs with Home shown. A "main_jump" post to "pageurl/fg/course" selects the course tab, and a post back to home returns the same HomeFragment instance. A posted course list appears in the overlay. Confirm hides the overlay and posts null.